The error handler in MainPresenter is named as though it only deals with level errors. It is actually shared by both the state stream and the waveform/FFT stream. The name should describe what the handler really covers, so readers don't misjudge where errors from either stream end up.

Right now MainPresenter subscribes to two streams. One is the states stream, observed on the main thread and passed to showState. The other maps raw bytes to bar heights on the computation scheduler and then calls showWaveform. Both pass their errors to handleLevelError, which logs through Timber and resets the indicator with toggleState(0). Its doc comment already says "stream error", so only the name is misleading. Someone reading it would think waveform failures go somewhere else.

I'm renaming the method to handleStreamError and updating both subscribe call sites. I'm not splitting it into separate handlers, because both streams need the same reset-to-0 behavior and a split would just duplicate code. The method is private, so nothing outside this class should refer to it. Behavior doesn't change. A test, if one is written, should check that an error on either stream still leads to toggleState(0).